The storage pod action-history property provider fails when the query for a pod returns no rows, because it reads the first row unconditionally. Its map of list items to disk IDs is also used from more than one thread without protection. The empty case should yield empty or null action-history data instead of an error, and the map should stay consistent.

Today the provider fetches a result set and reads `resultSet.getItems().get(0)` without checking whether any items came back. When the requested pod has no matching row, this probably throws an index-out-of-bounds error instead of producing something `getActionHistoryListData` can handle. I want to guard the read so an empty result gives a null `actionHistory`. I still need to check that `getActionHistoryListData` copes with null. A test should pin down that an empty result set returns a singleton without throwing.

Separately, `_ahListItemDiskIds` is a plain `HashMap`. The comment says entries are added while items are built and removed as each item is formatted, and those steps may run on different threads. Wrapping the map with `Collections.synchronizedMap` makes each single put, get and remove atomic, which is enough for that pattern. If any code iterates the map, it would still need its own synchronization, so that is worth a look.